The binding code in CardTitleBinding.executeBindings is hard to read. Its locals have meaningless names like str, str2 and j5, which hide which value goes to which view. Rename them so the title and subtitle handling reads clearly. Behaviour stays exactly the same.

Right now executeBindings takes the dirty flags, clears them, and copies this.title and this.subtitle into str and str2. It also stores 6 & flags in j5. If 5 & flags is nonzero it calls card.setTitle(str). If j5 is nonzero it sets subtitleText through TextViewBindingAdapter.setText(str2). The comment already explains the masks. The names are the only problem: a reader has to match str to the title and j5 to the subtitle mask. I will rename the locals to title and subtitle. I will also use 6 & flags directly in its condition, the same way 5 & flags is already used, instead of giving it a name. The title and subtitle masks then look the same.

This is a rename only, with no change in behaviour. The same values are read in the same order and the same views are written under the same masks. The other binding classes are getting the same kind of cleanup. Any test should check the examples in the comment. Flags 4 should write both the card title and the subtitle text. Flags 2 should write only the subtitle. Flags 1 should write only the title.